In the weapon-appearances screen's weapon picker, the summary card at the top of the picker does not show the intended content. It should show "全部武器" when no weapon is picked, or the picked weapon, so users can tell which weapon's appearances they are browsing.

Right now, ScreenContent builds the picker's summary card with Surfaces.surface. It passes the clickable modifier, summaryShape, the surface colour and a border, which is the outline colour at 0.25 alpha in one branch. The card's body is a remembered lambda, key 785582012, built as SelectionSummaryContent variant 11 over selectedName and selectedId. The new WeaponSkinScreen describes the "全部武器" card as WeaponListFunction, so the body should come from that class. SelectionSummaryContent's variant 11 probably renders a generic selection summary, not this card.

I will change only the body class. The remember key, the variant number 11, the two captured values and the surface arguments and flags stay exactly as they are. Keeping the same key and flags means the group structure does not shift, and the click behaviour and border logic stay the same. I still need to check that WeaponListFunction has a variant 11 that takes selectedName and selectedId in that order. It should probably fall back to "全部武器" when nothing is picked. A test should pin both cases: the card shows "全部武器" with no weapon picked and the picked weapon's name otherwise. It should also confirm that tapping the card still opens the picker.